Cards in the product grid come out the wrong width. The margin subtracted in the width calculation is scaled by screen density even though it is already in pixels, and it is subtracted once for the whole row rather than once per card. Each card plus its margins should take exactly its share of the list width on any density.

Right now `setColumn` takes `recyclerView.getMeasuredWidth()` and subtracts `margin * density`, using the density from the display metrics. It then divides by `column`. But `margin` is `leftMargin + rightMargin` from the layout params, and those values are already pixels. So the density factor scales them a second time. Even without that, taking the margin off before dividing removes it once for the whole row, while every card carries its own margins. The fix is to divide the measured width by `column` first and then subtract `margin` as is. For 1080 and two columns with 44 px of margin, that gives 496. The density lookup is no longer needed, and the doc comment's example has to change to match.

The same formula exists in `ProductModalAdapter2` and `PostModalAdapter`, so I change both the same way. The `column != 0` guard stays; float division by zero still yields Infinity instead of throwing. Before the first layout pass the measured width is 0, so the result becomes negative (minus the margin), just as it did before. How a negative width is treated probably still needs a look. A test should check that `column` times (card width plus margin) comes within rounding of the measured width, using the 1080 / 2 / 44 px case.